Several files import library symbols under aliases. The cart helpers call kotlinx withContext as runOnDispatcher, and elsewhere Gson, JsBridgeDelegate and adapter classes get unclear alias names. Readers have to look up what each alias stands for. The wanted outcome is code that uses the real library names, with behaviour unchanged.

In this cart-delete helper, kotlinx.coroutines.withContext is imported as runOnDispatcher. cartDelete calls it with repository.dispatcher and a CartDeleteFetch, casts the result to BaseResp<Any> and posts it to statusData. The alias adds nothing. It only hides that this is a plain dispatcher switch, and it differs from other files that already import withContext by its real name. I drop the aliased import, import withContext directly and call it with the same dispatcher and block. The cast, the assignment to statusData and the code "200" reload check stay as they are. This is a pure rename, so nothing should behave differently.

The same alias appears in cartDeleteAll, cartUpdateNumber and addCart, so I clean them up together. I also remove the unclear aliases for Gson, JsBridgeDelegate, BaseQuickAdapter and QuickViewHolder. After that I should search the project for any remaining "as" import aliases. Compiling proves the change. Existing cart tests, if there are any, should still pass unchanged.